The date-picker view model in the torterix feature still extends the old untyped BaseViewModel. Other view models are moving to the typed MVVM base. This one should move with them so all screens share one base class and one constructor contract, and the old base can be retired.

TorteRixDatePickerViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel, parameterised by TorteRixDatePickerState and TorteRixDatePickerEvent, and passes its starting state through a constructor argument named initState. The typed base class lives in ru.telvoro.core.mvvm.typed. Its constructor parameter is named initialState, so swapping only the import would break the named argument. The migration therefore comes down to two things: import the typed base and rename initState to initialState. The argument stays TorteRixDatePickerState.initial.

The type arguments are already in the order the typed base seems to expect, state first and event second, matching the sibling view models being moved alongside. So, unlike the MireDor view models, no reordering is needed. The perform(viewEvent) override should still match the typed base's abstract signature, but I want to confirm it compiles unchanged.

A test should check two things. First, a freshly built view model exposes TorteRixDatePickerState.initial. Second, events sent through perform still reach the interactor and router as before.